The sales-invoice formula breaks when its start or end period is given relative to the report period, such as zero or a negative offset, so that it counts back from the report month. That branch reads and writes a year entry in the parameter map that the formula itself never fills. It probably fails on a missing value, and any year rollover never reaches the "year" parameter the query uses. Relative periods should count back from the report year. When counting back crosses into an earlier year, the query's year should follow. Positive, absolute periods must behave exactly as before.

Today the formula puts the report year under "year" in paramMap. When a period value is not positive, getIStartPeriod and getIEndPeriod instead call getPeriod with Integer.parseInt(paramMap.get("iRptYear")), and they write the resulting year back under "iRptYear". Nothing in this method ever puts "iRptYear", so that parse probably gets null and throws. Even if something upstream did set it, the adjusted year lands in a key the query does not read. The fix is to make both helpers read and write "year", the key that already holds the report year and that the SQL uses.

Switching the key alone is not enough, because the two calls run one after the other on the same map. If the start offset moves "year" back a year, the end calculation would then count back from that already-shifted year instead of from the report year. So I hold the report year in a local variable and save whatever "year" the start produced. I put the report year back before computing the end. If the end leaves "year" at the report year, I restore the start's year. If the end moved it, the end's year stands. I considered giving each helper its own key, but there is only one year parameter for the query, so one value has to win. Letting a moved end override the start is the simplest rule.

Positive periods return directly and never touch the map, so those keep their current behaviour. A test should pin down five cases: a negative start offset that crosses January and sets "year" to the previous year; a negative end offset that does the same; both offsets negative, where the end counts from the report year and not from the start's year; an end of zero that leaves the start's shifted year in place; and plain positive periods, where "year" stays the report year.